The questions library screen never actually runs dependency injection. Its context-available hook goes through an unclear helper, and the one-time setup in `inject()` only casts the generated component without injecting anything, so injected members stay unset. The screen should inject itself once, when its context becomes available. The tab adapter should come from the normal adapters package. Page-view analytics should keep working now that the adapter's titles list can be null.

Right now the `init` block registers `ContextAvailableListener(this, 4)`. It is unclear what that class does with the number 4. Inside `inject()`, behind the `tabsInitialized` guard, the code evaluates `generatedComponent() as ComponentProvider` and throws the result away. The cast runs, but no member injection happens. I want to register a plain lambda that calls `inject()`. Inside the guard I want to cast to `QuestionsLibraryActivity_GeneratedInjector` and call `injectQuestionsLibraryActivity(this)`, which is the standard Hilt generated-injector path. That way I can drop both the `P4.ComponentProvider` and `N4.ContextAvailableListener` imports. I keep the `tabsInitialized` guard as it is, so that a second context-available callback cannot inject twice.

I also switch `TabPagerAdapter` to the one in the `adapters` package. Its `titles` is probably nullable there, so both `trackPageView` calls, the initial one and the one in `onPageChange`, need `titles!!`. I accept the crash on null because the adapter is built with titles before these calls run. I still need to check that this holds for the new adapter. A test should confirm that the activity's injected fields are populated after creation, that the injector is called only once, and that page-change analytics report the title of the selected tab.